On the live wallpaper preview screen, the eight filter previews are queued only once the small cropped preview image is ready, but each filter is then run on a different bitmap of the activity. The previews should be built from that same cropped image, the one whose presence allows them to be queued, so that each filter shows the wallpaper that was actually loaded and prepared.

Right now, LiveWallpaperTask decodes the downloaded file and limits its size with WallpaperFilters.limitSize, storing the result in thumbBitmap. It then center-crops that to 136 by 220 into posterBitmap and posts itself back with mode 1. In that pass, if posterBitmap is not null, it queues eight BackgroundTask jobs (indices 0 to 7, case 10). Case 10, however, filters sourceBitmap, not the crop. So the guard checks one field and the work reads another. This loader never sets sourceBitmap, so it is probably stale or null when the jobs run.

I want one field that plays both roles. I will rename posterBitmap to previewBitmap, then have both the guard and BackgroundTask case 10 read it. The other choice would be to have the loader also assign sourceBitmap, but that would keep two names for the same image and invite the same mismatch later. The activity's field declaration, and any other reader of posterBitmap or sourceBitmap, still need a look so they can be renamed or removed. The progressText and showStep/refreshPreview renames in BackgroundTask belong to the same cleanup.

Edge cases stay as they are. An undecodable file leaves previewBitmap unchanged and posts nothing. Views are still touched only through mainHandler. A test should check that after a successful decode each of the eight jobs filters the 136 by 220 crop, and that no jobs are queued when the crop is null.